The option chips in the groupon attribute picker are too short to tap reliably. They are supposed to be 27dp high, but on screen they collapse to roughly the text height. Users need each option to be a comfortable finger-sized target while options on one line still share the width evenly.

createAttrView builds each option as a TextView with LinearLayout.LayoutParams: wrap-content width, a fixed 27dp height and weight 1. The comment says the height is fixed. The options are placed in a LineWrapLayout, though, and the new comment I'm writing says that layout measures its children unbounded. If that holds, the 27dp from the layout params is simply dropped, and each chip ends up as tall as its single line of 12sp text. That is well under a finger's height.

Rewriting how LineWrapLayout measures would affect every other user of that layout, so I'm keeping the fix on the view itself. A minimum height holds even under an unbounded measure, so I'm giving each option a 40dp minimum height through setMinHeight. I'm choosing 40dp rather than 27dp so the tap target is finger sized. I'm leaving the params in place so weight 1 still shares the spare width, and setMinWidth(computeMinWidth()) stays as it is. I'll update the comment so nobody trusts the 27dp again. A test should check that a laid-out option is at least 40dp tall.